The live stream screen always treats its stream address as HLS. So a stream published as a DASH manifest, a Smooth Streaming manifest or a plain video file fails to play. Each kind of stream should play, with the format chosen from the address.

Right now, when the live screen has a non-empty videoUrl, it calls playerView.setURL with the trimmed address and VideoPlayerView.VideoType.HLS fixed in place. Any error goes to onPlayerError. Only .m3u8 playlists are handled correctly. The player already has other VideoType values: DASH, FMP4 and REGULAR. Nothing picks among them, so the fix is to derive the type from the address. I'll put that in a small static method so a test can call it directly, without a running player.

I'll parse the address with Uri and check the path only. That keeps query strings and fragments, which are common on signed stream links, from hiding the extension. The path can be null, so I'll treat that as empty, and I'll lowercase it with Locale.ROOT. The mapping is: .m3u8 gives HLS, .mpd gives DASH, and .ism or a path ending in /manifest gives FMP4 for Smooth Streaming. Anything else gives REGULAR. One catch is that an HLS link with no extension will now fall back to REGULAR. I should probably check whether the backend ever sends those. A test should pin each mapping, including uppercase extensions and links with query strings.